In the Static class, several names don't say what they hold. The shared vector of registered class indexes is called staticvector. The index parameters of regClass, cinitclones and clears are called i, clone and clear, even though each is the same kind of class index. Renaming them to show their role would make the class easier to read and maintain, with no change in behaviour.

Today the static vector staticvector collects Integer entries through regClass and is handed to the Stack superclass in the constructor. The doc comments on cinitclones and clears say that one index must always name the same class in both methods. Yet their parameters are called clone and clear, and regClass calls the same kind of value i. The name staticvector only repeats that the field is static, which its modifier and comment already say. None of these names tells a reader that all three methods deal in one shared class index.

I plan to rename the field to classIndexes and give all three parameters the same name, index. That matches the existing comments and makes the shared numbering visible. The field is private, and parameter names are not part of a method's signature, so callers should not need to change. I would still search the project for any reflective or textual use of staticvector. Behaviour stays the same: regClass still appends a new Integer, and both switches still branch on the same value. No new test is needed. Existing tests of registration order and the per-index dispatch in cinitclones and clears should keep passing unchanged.